The level view in CricleView keeps its tilt state in a boolean named `isLevel`. That flag is true when the device is *not* level: the squared truncated roll plus the squared truncated pitch exceeds 35, and in that case the red centre bitmap is drawn. The name says the opposite of what the flag means, and the nearby comment and debug print repeat the wrong wording. This invites wrong conditions in future edits. The flag's name should say what it means, and on-screen behaviour must not change.

Right now `isLevel` is set in the tilt update from `currentRoll.toInt()` squared plus `currentPitch.toInt()` squared being greater than 35. So roll 5 and pitch 4 give 41 and set it true. In `onDraw` a true value picks `bitmapCenterScaleRed` over `bitmapCenterScale`. The flag is therefore really "off level", and anyone reading `if (isLevel) ...red...` would think red means level.

I could invert the condition (use `<= 35`) and swap the bitmap branch so the name becomes accurate. But that touches two spots of logic, and it changes the boundary if I get the comparison wrong. Renaming the private field keeps the behaviour exactly as it is and only fixes the meaning. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the tilt update, the ternary in `onDraw`, the explanatory comment, and the debug `println` in the layout code that prints the flag. I leave the threshold, the truncation to ints and the strict `>` as they are. That means the edge case at exactly 35 still counts as level, as it does today.

This fits the wider cleanup in these listener classes, where vague parameter names like `p0` and `p2` become `buttonView`, `ratingBar` and `fromUser`. A test, if one is added, should check that roll 5 and pitch 4 select the red bitmap, and that a sum of exactly 35 or less selects the normal one.